The global search screen can't be opened from the main menu. It should appear there as "Поиск" and open the search in its default mode. The search's tab fragments also need one consistent back stack naming, so back navigation between tabs finds the right entry.

BaseActivity fills the static MAIN_MENU map in static blocks, each entry a MenuEntry with a label, a target activity and extras added through with(). Font adjustment is registered that way, but global search has no entry. I'll add one in its own static block at the end of the class, so MAIN_MENU is already initialised when it runs. The key comes from GlobalSearchActivity.getScreenKey() instead of a literal string, so the menu and the screen can't drift apart. The entry passes global_search_type 0 as the default mode.

For back navigation, the search controller pushes tab fragments onto the back stack. Names built by hand at each call site can differ. I'll add one static helper: the tab name alone, or prefixed with "init:" for the first fragment, so that first entry stays distinguishable. The controller's transactions should probably switch to it, which still needs a look. A test should pin down that the menu entry exists under the screen key with the right class and extra, and that the helper returns "init:x" for init and "x" otherwise.